A listener registered through setImageListener before displaying an image often never hears about the load finishing. The image utility forgets the listener as soon as the display call returns, while the loader reports completion later. Anything that depends on that callback is silently skipped. For example, the team-buying deal detail screen should size the deal's picture to span the screen width at the picture's own proportions, and today it may not. A listener set for a display call should receive every callback of that call, whenever it fires, and should still apply to that one call only.

Every display method in this utility hands the image loader an anonymous ImageLoadingListener. Its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) each check the static field listner and forward to it. That field is read when the callback runs, not when the display method was called. In the method that takes DisplayImageOptions, the field is set to null right after displayImage returns, and the comment there says so plainly: a callback that fires later sees whatever listener is set at that moment.

This is the cause. Loading from disk or the network finishes on a later turn, after the field has been cleared. So onLoadingComplete finds null and the caller's listener never runs. The started callback probably fires during the displayImage call itself, so it may still get through, which makes the failure look partial rather than total. Callers that set a listener to adjust layout once the bitmap arrives, such as sizing a deal picture to the screen width, probably lose exactly that step.

I can think of three fixes. I could stop clearing the field. That would let a listener leak into unrelated later display calls, and the comment makes clear the one-call-only behaviour is intended. I could add a listener parameter to every display method, but that changes signatures that callers throughout the app use. The smallest fix is to copy the field into a final local, listener, at the top of each method just before displayImage, and have the anonymous class use that local. The local has to be final or effectively final so the anonymous class can capture it. The field can still be cleared afterwards, so the listener applies to that call only, and its late callbacks still reach it. I'll rewrite the comment after the clearing to say the callbacks use the listener that was set when the method was called.

I'll apply the same capture to every method that forwards to listner: the options variant, the two that use the loader's default options and resize the ImageView, displayPersonalization, and displayImageCircle. That keeps their behaviour consistent. For the methods that don't clear the field themselves, this still changes one thing. A listener set after a call no longer receives that earlier call's callbacks, which is the point. Whether any caller relies on the old late-binding behaviour still needs a look.

Edge cases are few. If no listener was set, the local is null and the null checks behave as before. If a second display call registers a new listener before the first call's image arrives, each call now reports to its own listener instead of both reporting to whichever is current. The view-side work in the callbacks stays as it is: setting the background transparent, scaling, and putting me_icon on failure or cancellation in the circle variant. The field name listner stays as it is, since other code may refer to it. Only the local gets the ordinary spelling.

A test should pin down the asynchronous path. It sets a listener, displays an image whose load finishes after the call returns, and checks that onLoadingComplete reached that listener. At screen level, the deal detail test can serve a 60 by 30 picture as the deal's goodsUrl. It should then assert that the view with id image has layout width equal to the display width and height equal to half of it. That only holds if the completion callback actually reached the listener.